Late in the evening, the time picker labels its days wrongly. The earliest time offered is now plus 40 minutes. When that crosses midnight, the first column still says "今天" (today) even though the times are tomorrow's. The second column says "明天" (tomorrow) for what is really the day after. The labels and the booked date should match the real calendar day. Otherwise users pick a time a day earlier than they believe.

In SelectUtil, the earliest selectable time comes from Calendar.getInstance() plus 40 minutes, rounded down to a 10-minute step. The day column is then built with a fixed rule: index 0 is always "今天" with value 0, and index 1 is "明天" with value 1. After about 23:20 the shifted time falls on the next calendar day, so both labels are one day off. In BanForMeAc, the selection handler adds a day only when the value is 1, so the stored pickDate is off by a day too.

My fix records DAY_OF_MONTH before adding the 40 minutes and compares it afterward. That gives a dayOffset of 0 or 1. Comparing only the day of month is enough because a 40-minute shift can move forward by at most one day, and it still differs at month or year rollover. Each day entry then gets the label and value for i + dayOffset, so "后天" (the day after tomorrow) with value 2 becomes possible. I am not just relabelling the strings; the values also need to count days from today. BanForMeAc should then add daySelItem.getValue() days directly instead of special-casing 1. A test should fix the clock near 23:30 and check three things: the labels are "明天"/"后天", the values are 1/2, and the resulting pickDate lands on the correct date, including on the last day of a month.